The detailed temperature widget misbehaves in a few ways. If it is resized or redrawn before its configure screen has saved a style, the style lookup comes back empty and building the layout fails. The "centred" option picks the centred layout from the wrong flag, so it does not match what the configure screen and the time widget use. On newer Android versions, creating its click and loading intents fails because no mutability is declared. It should draw with a plain default style until one is saved, honour the centred setting, and keep working on current Android releases.

Right now `loadWidgetStyle` reads the widget's JSON from the `_WIDGET_STYLES` preferences and passes it straight to Gson. When nothing has been saved, the string is null, and Gson returns null. Its own doc comment says so. `selectLayout` and `buildWidgetViews` both dereference `queryOptions` right away to read the centred flag. So a resize or update that arrives before the configure screen has written a style ends in a null dereference instead of a drawn widget.

I could add null checks in every caller, which is what the rain widget's comment describes for its own `buildWidgetViews`. But this class has several entry points that take the options, and guarding each one is easy to miss. I would rather make the loader never return null. When the key is missing, it returns `new QueryOptions(0, 0)`: zero colours and no flags set. The time widget treats a zero colour as "leave the layout's own colours", so this probably reads as "no style" here too. I still need to confirm that this file's styling branch checks for zero the same way. I will also rewrite the doc comment so callers know they always get an object. One edge case stays open. A stored empty string would still make Gson return null, but nothing I know of writes one, so I only branch on a null string.

The centred variant keys off `firstFlag` in `selectLayout` and in the `layoutId == -1` fallback of `buildWidgetViews`. The time widget is moving to `secondFlag` for its centred layout and uses `firstFlag` for showing seconds. So for the shared `QueryOptions`, "centred" belongs in `secondFlag`. I will switch all three call sites here and both doc comments that mention the flag. The thresholds do not change: below 120 dp gives the small variant, so 110 is small and 120 is full size.

The `PendingIntent`s for the loading broadcast and the click-through to the main activity only set `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability explicitly. Nothing fills in these intents later, so adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is the right choice. The rain widget and the main widget get the same treatment. The per-second request-code comment still holds, because `FLAG_UPDATE_CURRENT` is kept. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK needs a look.

Some of the surrounding calls are hard to read. `onReceive` calls `k.e.b.d.a.g1` for logging and `k.e.b.d.a.n0` to start loading. I will replace them with `TypeConverters.log` and the widget service's `start`, passing the same item id, coordinates, city and country extras, as the rain widget does. The executor field is now `ioExecutor` instead of `diskIO`, so `loadWeather` has to follow that rename. The 60-second timeout handler, the layout-id precedence and the `isLoading` bookkeeping stay as they are. The rain widget's loader still returns null on purpose, and I am leaving it alone.

For tests, I want these cases covered:
- `loadWidgetStyle` with an empty preferences file returns a non-null object with zero colours and `secondFlag` false.
- A saved style still round-trips through Gson.
- `selectLayout` at 110 and at 120 dp, with `secondFlag` true and false, returns the four expected layouts.
- `buildWidgetViews` with layoutId -1 and appWidgetId -1 picks the centred full-size layout only when `secondFlag` is set.
- A resize before configuration draws the widget without throwing.